On the activities tab of the quest book, the list of activity rewards cannot be used. Tapping a reward does not show what it gives. There is also no way to take a reward the role's activity value has already reached. Players should be able to tap a reward and see its contents. When the reward can be taken, they should be offered 领取奖励. Taking it should report the gains and refresh the page so the reward shows as taken.

Right now, a tap on a list entry in ActionHandler falls through to dispatch with the widget's extra value. Reward rows on the activities page get nothing useful from that. I'll add a check just before that fallthrough. If the renderer has an ActivityInfo and its rewards vector contains the tapped tag, I hand the tag to ActivityInfo.showDetail and break. Checking membership in rewards is narrower than checking the tag's type, so other lists keep their current dispatch. showDetail is the place that decides whether 领取奖励 (16909) is offered. I still need to check that it only offers it while the reward's state is 1.

The command handler also needs a case for 0x420d. It takes the chosen reward from the current widget's tag, or from the parent's tag when the widget has none, since the menu item may sit under the row. If that is not one of the rewards, it falls back to the first reward whose state is 1. If screen or activity is null, or nothing can be taken, it returns silently. The server exchange belongs in ActivityInfo.claimReward, using packet 14554. It shows the error string on a negative status, or the gold, leaves, copper and items gained on success. Only when it succeeds do I repopulate tab 16, so the page reloads the new states. The test should pin down three things: a reward not yet reached shows its detail without a claim, claiming a reached one sends exactly one 14554 and puts the item in the bag, and that reward's state then becomes 2.